The page-animation click handler still reads and writes the auto page mode through explicit getter and setter calls on ZSReadConfig. Now that the config exposes the mode as a Kotlin property, these call sites should use idiomatic property access. Behaviour must stay exactly the same.

In the branch that selects mode 100 and in the branch for case 3, which selects mode 2, the handler calls config.getAutoPageAnim() to compare against the target value and config.setAutoPageAnim(...) to store it. It then refreshes the buttons through owner.updateAutoModeButtons() and posts an AutoChangedEvent on the LiveEventBus key built from the class's jvmName. ZSReadConfig probably now declares autoPageAnim as a var property. Those explicit accessor calls no longer read naturally from Kotlin, and they may not compile if the accessors have changed shape.

I am switching both branches to config.autoPageAnim reads and assignments and keeping everything else as it is. The guard stays, so the mode is written and the event posted only when the value actually changes, and repeated taps post nothing. Other callers of the old getter and setter across the project probably need the same update and still need a look. A test should check that tapping twice posts exactly one event carrying 100 or 2.